The fragment screens reach the card-padding helper through several different package names and method names. This fragment still imports it from a package the others are moving away from, and still calls the old padding method. That inconsistency makes the fragments hard to maintain and probably breaks the build once the helper has one home. This fragment should use the same shared helper, called the same way, as the other fragments.

Right now this fragment imports CardPaddingUtil from the utils package. In onInitView it calls applyPadding twice. cardOne gets 12, 12, 0, 0 and cardTwo gets 24, 24, 24, 24. Elsewhere the helper is being settled in the util package, where its padding method is setCardPadding and its dp conversion is dp2px. TwoFragment already imports it from util. MusicOneFragment is moving from common to util, and OneFragment from utils to util. If this fragment keeps the old import, it probably won't compile once the old location stops being used. I could keep a forwarding alias under the old package or old method name. That would only keep the scattered naming alive, so I'd rather point this file at the shared helper directly.

The change itself is small. I switch the import to util.CardPaddingUtil and rename the two calls to setCardPadding. The arguments and their order stay exactly as they are, so both cards keep their current padding. I also drop the stray blank line in the imports to match the sibling fragments. It's still worth checking that setCardPadding in util takes the same parameters in the same units as applyPadding did, because a swapped order or a dp-versus-px mismatch would quietly change the layout. A check should confirm that cardOne and cardTwo end up with the same pixel padding as before.